In the Google charge confirmation tests, two tests repeat the same setup almost line for line. Each opens the wallet with 120 gold, taps the first recharge offer, builds the confirm screen and clicks a payment way. The only difference is which payment way they click. The duplication makes the tests harder to read and means any change to this flow has to be made twice. The setup should be written once, and each test should say only which way it pays by.

Today both aRechargeThatIsNotPaidLeavesTheGoldAsItWas and thePrepaidCardWayGroupsTheCardNumberByFours start the same way. They call MyWalletTest.openWallet("120") and click the first child of lv_recharge_list. They then build ChargeGoogleConfirmActivity through Robolectric from SignedIn.follow(wallet) and click a child of table_payment_item. The first test clicks index 0. The second clicks index 1 and then uses the confirm activity to build NewRechargeGoogleActivity.

I plan to pull that sequence into a private static helper, payBy(int way). It returns the confirm activity so the prepaid card test can keep following from it. The unpaid test can simply ignore the return value. The index stays a plain int because it is just the position in the payment table, and the two tests already pass 0 and 1. A javadoc should note the 120 gold and the first offer, so the hidden assumptions stay visible at the call site. I considered pushing this up into MyWalletTest next to openWallet. But only this class needs the confirm screen, so a private helper keeps the scope right. This matches the tidying going on in the mall tests, where a local list search is being folded into a shared generic finder in PropsBuyPropActivityTest.

No behaviour should change. The assertions, toast waits and GiftsHandlers checks stay where they are. I'll check that both tests still run against the same screens in the same order. The index passed in must be the one each test used before, so the unpaid path stays on way 0 and the card path stays on way 1.